LRC lyric timestamps with a fractional part are timed wrong. Lines like [01:23.45] use hundredths of a second, but the fraction is read as raw milliseconds, so lines show up early by up to most of a second. The fraction should be read as part of a second so lyrics sync with the audio, whatever its number of digits.

The time parser turns dots into colons and splits the timestamp on a separator it gets from StringDecoder.decode. With three parts, it computes minutes × 60000 plus seconds × 1000 plus Integer.parseInt of the third part. That last term treats the fraction as whole milliseconds. It only works for a three-digit fraction. With "45" it adds 45 ms instead of 450, and with "5" it adds 5 instead of 500. Two-digit hundredths are the common LRC form, so most fractional timestamps come out wrong.

One fix would scale the integer by digit count, or pad and cut the string to three digits. I'd rather parse "0." plus the fraction as a double, multiply by 1000 and round. That handles one, two, three or more digits, and longer fractions round to the nearest millisecond instead of overflowing the scale. Math.round on a double returns a long, so the sum becomes long. That fits, because the other branch already returns UNSET_TIME.longValue(). The two-part branch and the unset fallback stay as they are. A malformed fraction still throws a NumberFormatException, as before. Tests should check that "01:23.45" gives 83450, "00:00.5" gives 500 and "00:01.123" gives 1123, and that the two-part form is unchanged.